When a user compresses files into a location on external storage (such as a USB OTG drive) that the app cannot yet write to, the app asks for folder access. Once the user grants it, though, the compression never happens and the user has to start it again. After access is granted, the waiting compression should run on its own, so the operation completes in one pass.

Right now onActivityResult handles results only for FileBrowserUtils.REQUEST_TREE_ACCESS and request code 53342. For that code it takes a persistable read/write permission on the returned tree URI and saves it under "uri_usb_otg". The access prompt raised on behalf of the external-source flow probably uses its own request code, ExternalSource.REQUEST_ACCESS. Its result falls through, so the grant is never persisted and the compression the user asked for is dropped. I will accept either request code in the same branch, so the permission is taken and stored the same way for both. Then, if ExternalSource.pendingTag is "COMPRESS_FILE_TAG" and pendingCopyTarget is set, I call FileActions.startCompressService with its files, archiveName and destDir, passing the top of the current history.

I still need to check that pendingCopyTarget exists on this activity with those fields, and that the compress path sets pendingTag and pendingCopyTarget before it launches the picker. Edge cases: a cancelled or empty result should leave the pending state alone and start nothing. A null getFileListFragment() also skips the resume; pendingCopyTarget then stays set, and I need to decide whether that is acceptable. pendingCopyTarget is cleared after a successful start so the archive is not created twice. Tests should cover both request codes persisting the URI, a pending compress starting exactly once, and no compress when the tag differs.